The sport lottery home list no longer compiles. VipcApplication, GameModel, AppUtils and ToastUtils now live in new packages, and this file still imports them from their old locations. The screen needs to build again and keep the same banner-plus-grid behaviour.

Right now this home list fragment imports VipcApplication from app.common, GameModel from app.model5, and AppUtils and ToastUtils from app.util5. Those classes have been moved as part of a wider package reorganisation. VipcApplication is now under app.lottery.main, GameModel is under app.model, AppUtils is under app.util3, and ToastUtils is under app.main.core.commons. So the stale imports break the build. Many sibling classes, such as the banner tab adapter, the base lottery list, and the login and settings activities, are being switched to the same new locations. I want this file to use exactly the same targets so each class resolves to a single copy.

The fix is only to retarget these four imports. ModelResult, PromoEntry and BaseResponseCallback stay in app.model5 and app.util5, because nothing about them has moved. I am not adding compatibility shims in the old packages, since that would leave two homes for the same types. The class body should need no edits, provided the moved classes kept their public methods, and that is worth confirming when it compiles. The check is a clean build, plus a quick look that the banner and grid still load and that error toasts still show.